The Robolectric test suite has become noisy and slow to maintain. Each file lists its JUnit assertions one by one, and several tiny tests each boot a full activity just to check one small thing. I'd like related checks folded into the tests that already exercise the same bridge or page, with the same behaviour still covered. That way the suite stays quicker to run and easier to read.

In this bridge test class, one test already drives the page-report calls on the bridge (getHtml, viewCommentCnt, viewNextUseYN, processHTML) and checks that only activity.hasEmbeddedMedia changes. A separate test, advertisingIdComesFromTheAdService, sets up the same activity and bridge only to check three things. It checks that getAdId returns non-null, that getIsLimitAdTrackingEnabled is false, and that repeated getAdId calls agree. Those checks need nothing the first test lacks, so I fold them into its end and rename it to pageReportsAndAdvertisingId to reflect both concerns. I drop assertSame(false, ...) in favour of assertFalse, which expresses the same intent directly. I keep the equality-of-two-calls check because the stable id is the point. The non-null check stays as well.

The separate import lines for assertEquals, assertFalse, assertNotNull, assertSame and assertTrue collapse to a wildcard static import of org.junit.Assert. This matches the sibling test files getting the same treatment. Those include the main activity test, the popup test that absorbs its "already signed in" alert case into alertAndConfirmAnswerThePage, and the nav listener test that merges its button tests. One thing to watch is that appending to the end of the merged test means its ad-id assertions run only if the earlier page-report assertions pass. That is acceptable here, but a failure message will now point at the combined test. The behaviour these tests pin down stays the same: page reports don't disturb state beyond the media flag, and the ad id is present and consistent with tracking not limited.